Callers in User and the widgets convert a list of maternity stage responses with the extension-style `toEntity()` call, and that call does not resolve today. Also, the string-to-primitive mapping is typed as nullable although it never yields null. Both should work cleanly.

Today the companion of MaternityStageDataResponse only offers `toEntity(list)`, which takes the list as an argument and keeps non-null results via `mapNotNull`. User and the widgets write `list.toEntity()`, so I am adding a one-line extension on `List<MaternityStageDataResponse>` in the same companion that delegates to the existing function. Delegating keeps one implementation, so both forms drop null entries the same way. Because the argument counts differ, `toEntity(this)` picks the list-taking overload rather than calling itself. Callers probably need the companion in scope or an import for the extension, and I still need to check each call site.

`mapStringValueToPrimitiveAny` tries int, long, double and boolean, then falls back to the raw string, and `value` is used without safe calls. So the result cannot be null, and I am narrowing the return type to `Any`. The matching UserRepository `copy` calls also move to User's current field names, including typed `topics` and `tryingStages`.

Tests should check that the extension and the explicit form return equal lists, and that "12", a value beyond Int range, "1.5", "true" and "abc" map to Int, Long, Double, Boolean and String.